Two tests in GameTest, allSixStagesOpenOffersToPlayOn and rightSoftOnPlayOnEndsTheGame, each spell out the same steps to reach the "play on" prompt (text 58). That prompt comes up when five stages are open and finishing the level opens the sixth. The copied setup can drift apart between the two. I want one shared way to reach that prompt, so both tests start from the same verified state and each then checks only its own branch.

Today both tests call play(), set options[2] to 5, call fiveBehindTheSmsOffer(3100), press -5 twice, and assert that the message equals string 58. Apart from one earlier assertion in the first, only after that do they differ. The first one also asserts that options[2] has become 6 and then presses -5 to play on. The second presses -7 and waits for screens 12 and 5. That shared prefix is the copy I want gone. I'll move it into a package-private helper with no @Test annotation, named for what it reaches, with a short comment saying that five open stages plus one more level opens the sixth and shows text 58.

The helper keeps the assertion on string 58. That way each test fails early and clearly if the prompt never appears. The check that options[2] is 6 stays in allSixStagesOpenOffersToPlayOn only, where it was before, so the right-soft test doesn't gain an assertion it never had. I'm not touching the steps themselves, so game behaviour and what each test covers stay the same. The helper throws Exception so that fiveBehindTheSmsOffer can still throw through it.